The company page presenters no longer build against the shared base presenter. They reach their view through a field name the base class apparently no longer offers, and at least one subscriber overrides a callback that is probably named differently now. The company detail presenter is affected, and so are its sibling presenters for job lists, job detail and people lists. I want them compiling again with exactly the same screen behaviour: the header, list, advert and favourite flows and their success and error messages should all stay as they are today.

Today the company detail presenter talks to its screen through `mView`. `requestNetData` fetches the company detail by `getCompanyId()`. It calls `setHeadData` first and then hands `data.getUsers()` to `onNetResponseSuccess`, and failures go to `showMessage`. `requestCacheData` always reports an empty list. The collect action picks "取消收藏成功" or "收藏成功" from the pre-toggle `isHas_collect()` flag and then calls `collectSuccess` with the inverse. Both of its failure paths show `bill_doing_fialed`. The advertising request for slot 4 goes to `setAdvertising`.

The build breaks because the base presenter probably now exposes the attached view as `mRootView`, not `mView`, so every `mView` reference fails to resolve. The sibling presenters have the same problem. The Kotlin job detail presenter uses `rootView` instead. That name is unclear next to the nullable constructor parameter of the same name, and I'd rather it used the same inherited field as the Java presenters. The people list subscriber overrides `onException`. That name probably no longer matches the subscriber's hook, so I will move it to `onFailure` and keep the message display.

I could add an `mView` alias in the base presenter so nothing else has to change. I'm not doing that, because it leaves two names for one field and hides the migration. Renaming the references keeps each presenter consistent with the base class. This is a pure rename: call order, arguments, the string choices and the empty-cache behaviour all stay identical. That matters most where order is meaningful. `setHeadData` must still run before the list update so the header and footer exist when the rows arrive, and the favourite message must still be read from the flag before the view flips it.

I still need to look over the remaining presenters in the project for leftover `mView` or `rootView` uses and for other `onException` overrides. I'd also confirm the subscriber's `onFailure` signature matches the override. A useful test attaches a mocked view to `CompanyPresenter` and checks two things: a detail success calls `setHeadData` before `onNetResponseSuccess` with the users list, and `requestCacheData` reports an empty list. A second test checks that a collect on an already-collected item shows the cancel message and calls `collectSuccess(false, position)`. Beyond that, a clean compile of all the presenters is the main check.